After the banner ad is hidden once, for example when the slot is collapsed or the user briefly turns premium, it cannot come back: the AdView is already dead. Hiding the banner should only make it invisible, so it can load again later while the activity is alive.

Right now hideBanner, whenever bannerLoaded is true, calls bannerAdView.destroy() and then sets the view to GONE. hideBanner is a general "take the banner off screen" helper. So any hide in the middle of the activity's life tears down the AdView, and a later attempt to show or load the banner has nothing usable to work with. Destroying belongs to the end of the lifecycle, not to hiding. So hideBanner should only clear the flag and set visibility, and the Javadoc should say the view stays around for the next load until onDestroy.

onDestroy already calls hideBanner(billingManager.isPremiumActive()), and I'll add the explicit bannerAdView.destroy() right after it. That call is unconditional, so a view that never started loading is also released. I still need to check that the load path reuses the same bannerAdView and makes it visible again. A test should hide the banner, load it again, and see it shown, and should check that destroy happens only in onDestroy.